In the product combine/suggestion list, recycled rows sometimes show the wrong product image, apparently left over from a row scrolled off earlier. Sale-price items can also show a stray first-price label from a previous binding. Each row should show only its own image and the price that applies to it.

In `onBindViewHolder` the adapter binds either a colour variant or a product target into a recycled `ViewHolder`. The image goes into `ivSuggestionProductImage` through Glide. Only the first image is used, and only when its URL is non-empty. So when a product has no usable image, nothing is loaded and the old image stays. An earlier request may also still be running and finish into the reused view. The fix is to call `Glide.with(context).clear(holder.ivSuggestionProductImage)` at the start of every bind, before either branch. That cancels pending loads and resets the view for both the colour and product paths. Hiding the view or setting a placeholder in only some branches would miss cases.

Price has the same reuse problem. The sale-price branch calls `setDiscountPrice`, but `aptSuggestionProductFirstPrice` keeps whatever visibility an earlier binding gave it. Setting it to `View.GONE` in that branch fixes that. I still need to check that `setCertainPrice` makes it visible again. A test should scroll through rows that mix items with images, items without images, regular prices and sale prices. It should confirm that no image or first-price label carries over.